Once a player has been released and then started again, a second call to release does nothing. The controller and executor from the restart stay alive. The second release should tear down the playback that is running, and repeated release calls should stay harmless.

Right now release only acts when the `released` flag is false. The comment on it says the flag is never reset. After the first release, every later call skips the teardown. startPlayback builds a fresh executor and a new ImagePlayerController on each start. So a release → start → release sequence leaves the second controller running and its executor not shut down. The cause is the one-way flag, not the teardown logic itself.

I could drop the guard altogether, but the doc promises that release is safe to call multiple times. The guard is what keeps a second call from shutting down things that are already gone. The simplest fix is to clear the flag in startPlayback, right where the new executor is created. That re-arms release for each new session, and the comment on release gets updated to describe the new behaviour. I still need to check whether anything else reads `released`, for example to drop events after teardown. If so, it would now be reset on restart, which is probably what it wants.

A test should release, start again, then release and check that the new controller is stopped and the executor is shut down. It should also check that a further release after that does nothing.